Label font styles across the ticket panels are given as bare integers such as 6, 16, 20 and 24 in calls to Utils.Label.create. Readers cannot tell which typeface a label uses, and a typo passes silently. The font should be named at each call site, with rendering unchanged.

In TicketScanEventsPanel the info label "Choose an event for this ticket" is built with Utils.Label.create and a literal 6 in the font slot. Comparing sibling panels, 6 lines up with the Book style, 16 with Regular, 20 with Bold and 24 with StagDoubleBold. Nothing at the call site says so, and any int compiles. Font.Style is already the project's name for these styles. So I pass Font.Style.Book here and import com.cynetor.vncore.utils.Font, instead of adding local int constants in each panel, which would repeat the mapping. The size, colour, gravity 3 and the trailing true stay as they are.

The same swap has to happen at every other call site: the lots, confirmation, home and reset-password panels, plus Utils.Edit.create. Otherwise the int overloads linger. A test should check that the label is still created with the same typeface as before.